Reading driver card files is unreliable in several ways. A truncated file is parsed as if it were complete instead of failing. With an empty encrypted-file extension, every file is treated as zipped. Activity records whose ring position lands exactly at the end of the ring buffer are not handled as wrapping. The opened file stream is also never closed. Card files should read correctly, or fail clearly when cut short.

Today `Interpret(File, …)` opens a stream through `ESMProber.GetInputStream` and never closes it. It also decides the zipped flag with `f.getName().endsWith(nazwaika_d_akt)`, which is true for every name when the extension is empty and throws when it is null. I'll hold the stream in a local and close it in a finally block. The flag will need a non-empty extension, checked with `TextUtils.isEmpty`, the same rule the tacho interpreter, verifier and prober use. `readbuf` ignores what `read` returns, so a stream that ends early still loops through `buf.length` calls and leaves stale bytes in the buffer. `skip` goes through it too, so truncation passes silently. I'll throw `EOFException` when a single-byte read does not return 1. I'm keeping the per-byte loop rather than switching to bulk reads, which keeps the change small.

In the ring walk, `first_record_index_in_ring_phase_1` can reach `rozmiar` exactly. It should then wrap back to 4, the first data position. Without that, the check against `4 + offset_newest_activities` probably never matches when the newest record sits at the start of the ring. Tests should cover a truncated card file raising EOFException, a plain file with an empty extension not being treated as zipped, and a ring whose newest record starts at offset zero, checking the record count.